The screen examples cover the card number field but nothing shows how the cardholder name field or the SEPA direct-debit mandate behave once rendered. We want an example that types a name into a field driven by the payments name spec and prints its label and identifier key. Beside it, the mandate text should render for a merchant, and pressing its continue button should run the continue callback.

The ScreensExample class already has an example that sets text on the "card" node through SemanticsActions.SetText, waits for idle and prints EditableText. I can copy that shape for the name field. I'll take fieldSpec from app.payments.ui.NameSpec and put its labelResId into a Material3 Text label, which means adding the stringResource import. I'll print name.identifier.key so the output shows which field this is. The mandate composable, app.payment.ui.ComposeUtils.SepaMandateContent, looks like it is called with its raw signature: an int, two callbacks wrapped in Ge.a_2, currentComposer and the merchant name "Example Shop". The package name and Ge.a_2 are odd. I'll call them the same way the rest of the file does and not change them.

The name field and mandate go in one Column, so the label comes first in host.texts(). I print first() as the label and drop(1) as the mandate text. That order depends on how the tree is laid out, so it needs checking when the example runs. The test should show three things: the EditableText holds "Jenny Rosen" after SetText, the mandate copy includes the merchant name, and tapping the SEPA_MANDATE_CONTINUE_BUTTON node prints "mandate: continued" rather than the close message.